The list screen's setup code carries some lint-level clutter. It passes a bare integer as the divider orientation. It looks up the same RecyclerView by id again even though a reference to it already exists. It also stores the parsed list model in a throwaway variable before returning it. The maintainer wants this cleaned up to match the tidy-up across the other screens and adapters, with no change in behaviour.

In ListActivity's setup, recyclerView already holds the list view whose layoutManager is set. Even so, the divider decoration is attached through a fresh findViewById for R.id.recyclerView. Inside the non-empty-list branch a second local, also named recyclerView, shadows the outer one and repeats the lookup. The DividerItemDecoration is built with the literal 1, which is unclear; I'll use the named DividerItemDecoration.VERTICAL constant instead, which is the same value. parseListModel assigns the Gson result to dataModel only to return it, so I'll return the expression directly.

I'm reusing the existing recyclerView reference rather than keeping the lookups. It points at the same view, so the behaviour stays the same and the shadowing warning goes away. Nothing else changes. The required divider drawable still throws NullPointerException when it's missing, and adapter still stays uninitialized for an empty or null list. The other files get the same kind of cleanup: typed findViewById in place of casts, and smart casts in place of redundant ones. A test only needs to confirm that the divider still draws between items and that a non-empty list still shows through PathListAdapter.